When the app starts, it checks whether a user guide has been published since the user last saw one, and sends them to the tutorial if so. The stored last-seen time has a date and a time separated by a space, and it goes into the query as raw text. The comparison should work to the second: a guide newer than the last one the user saw must lead to the tutorial, and an older one must lead to main.

In LogoFragment I build the request as "?lastTime=" followed directly by Utils.getUserGuideTime(). The stored value looks like "2025-01-01 23:30:00", and its space and colons go into the URL raw. That probably means the server or the test backend reads a cut-short or malformed time, so the result no longer depends on the actual time of day. The fix is to pass the value through Uri.encode. I prefer that to changing the stored format, because the format is already what gets saved and compared. Building the whole query with Uri.Builder would be a larger change than this needs.

The current test only calls guideSeen(), which leaves the time-of-day comparison untested. I will set userGuideTime explicitly instead. The test stub's newest guide is at 23:00. The test first stores 23:30 on the same date and expects main, then stores 08:00 on that date and expects the tutorial. Both values share the same date, so a comparison that ignores everything after the date would fail one of the two cases. That pins down that the full timestamp reaches the server intact.